The title views in this UI package, the centered icon-and-title header among them, use meaningless local and parameter names such as i, j, paramInt and paramString. That makes the code hard to read and review, and IDE hints for the public setters tell callers nothing. Give them descriptive names so each value's role is clear. Behaviour, layout and public signatures stay exactly as they are.

In TitleIconTextInCenter the constructor reads the dp10 dimension into i and uses it for the layout's own padding and for the title's horizontal padding. It reads the dp22 dimension into j and uses it as both width and height of the icon view. setTitle takes a String named paramString, and setIconBackground takes an int named paramInt. I'm renaming i to padding, j to iconSize, the title parameter to title, and the background parameter to res, since it is a drawable resource id. This is a pure rename: every expression, constant and call order stays the same.

I'm keeping the local name iconSize rather than promoting it to a field. TitleIconTextAlignRight already has an iconSize field, but this class only needs the value inside the constructor, so a field would be a structural change and not just a rename. Parameter names aren't part of Java's binary signature, so callers shouldn't break. Sibling classes such as TitleIconTextAlignRight, TitleContainerView, TitleTextLineAlignRight and NameValueHorizontal get the same treatment so the package reads consistently. The remaining views in the package still need a look. No new test logic is needed. A compile plus a quick check that the padding and the icon size render unchanged is enough.